The IU deployment descriptor can hand back a generic EObject for an IU type ID, but it cannot give callers a typed installable unit. Its matching rule also depends on the parent element's type ID rather than on what kind of element the match is. Code that works with descriptors needs a few more direct lookups: the installable unit for a root or software type ID, a root requisite by IU name, a referenced or federated IU by IU name, and a custom check artifact by its ID. Each should return null when nothing matches, so callers stop walking the EMF tree themselves.

Today `getEObject(IUTypeID)` walks the descriptor's tree, pruning as it goes. It accepts an object when `IUTypeIDFactory.createIUTypeID(eo)` equals the requested ID, the container also yields a non-null type ID, and that container ID differs from the requested one. If nothing in this descriptor matches, it asks each referenced descriptor in turn. The container test is an indirect way of asking "is this the element that really carries the identity". It rejects any candidate whose container produces no type ID. It also says nothing about what kind of element is being returned, so probably anything that happens to produce a matching ID under a differently-typed parent can come back.

I'd rather state the rule directly. A match counts only if the object is an `InstallableUnit`, `SmallestConfigurationUnit`, `FixIdentity` or `Feature`, and its type ID equals the requested one. The container no longer matters. That makes the result predictable for callers and removes the case where a valid unit is skipped because its parent yields no ID. The fallback to referenced descriptors stays as it is. I still need to check whether any caller relied on the old behaviour of returning some other element type.

On top of that I want a typed `getIU(IUTypeID)`. It short-circuits to `rootIU` when the ID is a `RootIUTypeID` equal to `rootIUTypeID`. Otherwise it scans every `InstallableUnit` in the tree and compares the software type ID built from its identity. Units with a null identity are skipped rather than passed to the factory. As a last resort it goes through `getEObject` and returns the result only if it is an `InstallableUnit`, so a matching SCU, fix or feature gives null from this method. I'm adding overloads for `RootIUTypeID` and `SoftwareIUTypeID`, probably so call sites holding the narrower static type resolve cleanly. Each must cast to `IUTypeID` before delegating, or it would call itself.

The name-based lookups are small. `getRequisite` looks only at the root IU's requisites. It returns null when there are no requisites, and a null name never matches because the comparison is written `iuName.equals(...)` behind a null check. `getReferencedIU`, `getFederatedIU` and `getCustomCheckArtifact` search the whole tree through `EMFUtil.findEObjects` on the `iUName` or `artifactId` attribute. A private `first` helper gives null for no match and otherwise the first hit. This differs on purpose from the base class's `getRootResource`, which throws when there are two or more matches. For these elements I'd rather return the first than fail, though I should confirm duplicates can't legitimately differ. The new class-name constants sit next to `REF_IU_CLASS`, following the existing pattern.

I don't see anything else in this class that has to change. The imports for the new types are needed, and callers that currently cast the result of `getEObject` can move to `getIU` over time.

Tests should pin down a few things:
- `getIU` returns the root IU for its own root type ID.
- `getIU` finds a nested unit by software type ID and returns null for an unknown ID.
- `getEObject` now finds a unit whose parent yields no type ID.
- `getEObject` ignores a non-unit element with a matching ID.
- `getEObject` still falls back to referenced descriptors.
- `getRequisite` handles missing requisites and a null name.
- The three name lookups return null when empty and the first element when there are duplicates.